TokenActivity breaks in two situations. When the screen starts again with its original redirect intent after the code has been exchanged, it tries to handle that single-use authorization code again and risks the stored tokens. When onCreate bails out early on a changed configuration, onDestroy crashes. Both should be handled without losing tokens or crashing.

The startup handler reads the AuthorizationResponse and AuthorizationException from the launch intent on every run. It records them in the state manager and then goes down the exchange branches. A restart, for example pause, stop, restart, start, resume, hands it the same intent again. It then re-records the old response and tries the same code once more. That code is single-use, so the attempt can only fail and may overwrite good state. I add an early return. It fires when the response's authorizationCode is non-null, the stored AuthState already has both mLastTokenResponse and mLastAuthorizationResponse, and the stored authorization code equals this one. Comparing codes is more exact than a simple "already authorized" flag, because a genuinely new redirect still goes through.

On the other problem: onCreate returns before authService is built when the configuration has changed. onDestroy then calls dispose on null. A null guard fixes this, and executor.shutdownNow still runs either way. The sibling TokenActivity also needs both guards, plus a null check on the saved userInfo string. Tests should check that the access token survives a stop/restart cycle, and that destroying an early-closed screen and recreating it do not crash.